In the Robolectric screen tests, nothing ever draws, so scroll-driven animations never advance. When a drawer opens from the toolbar's menu button, it stays closed and its rows cannot be tapped. Tests need to drive the app through the navigation menu the way a user would, instead of calling into activities directly.

Each 100 ms step of ScreenWalker's loop idles the main looper and then checks for started activities. That moves timers and posted work forward, but no frame is ever drawn. Views that animate through a Scroller, and a drawer sliding open is probably one of them, only advance when computeScroll runs during drawing. So after the navigation button is tapped, the drawer never settles open, and a test tapping "Settings" in it finds nothing visible. I could try to force a real draw pass, but that means a canvas and layout and is heavier than needed. Instead I walk the decor view's tree after each idle step and call computeScroll on every view, which is what drawing would have done for scroll animations.

The walk has to recurse through every ViewGroup child, because a drawer may sit anywhere in the tree. Leaf views still get their computeScroll call. The call belongs inside the same loop, so each step moves the animation forward before any started-activity check. The logout test should now go through openMenu, a tap on "Settings", the logout row and "Yes". It has to land on the splash screen with the registration deactivated.